The assets test for the agreement screen wipes downloaded files from the app's real storage directory before it runs, because earlier runs can leave files behind. Each test should instead start as a fresh install with nothing downloaded, without clearing shared storage itself.

Right now agreementShowsTheCertificatesAndDownloads begins by listing everything under Constant.FILE_PATH and deleting each file, with a comment saying a fresh app has downloaded nothing yet. That clearing exists only because the download location is a fixed path that outlives a test. Files left by one run, or by another test in the same JVM, would otherwise make the agreement flow believe the certificates are already present. Deleting inside a single test is fragile. Every new test that touches downloads would have to remember to do it, and order-dependent failures remain possible.

I'd rather have the shared test setup, probably in AppTest or the storage configuration it relies on, give each test an empty, isolated download directory. Then this test drops its cleanup, and the File and Constant imports go with it. Those other changes still need checking. A test should confirm that the agreement screen shows the certificates and starts the download on a clean start, and that it still passes after another test has downloaded files.